The protobuf-lite message classes, InstrumentIdMessage among them, extend GeneratedMessageLite and its Builder as raw types. The compiler warns about unchecked and raw-type use, and callers lose the typed return values of builder and parsing methods. They should declare proper type arguments so the hierarchy is type-safe.

InstrumentIdMessage currently extends the raw GeneratedMessageLite, and its nested InstrumentIdBuilder extends the raw GeneratedMessageLite.Builder. GeneratedMessageLite is generic over the message type and its builder type. Leaving both off means any inherited method that returns those types is probably seen as returning an erased bound, so callers need casts and javac reports raw-type warnings. The same pattern runs through IdMessage5, AccountPayload, AuthTokens, Tick, and the other messages, so I am fixing them all the same way.

The fix is to write the self-referential type arguments. The message becomes GeneratedMessageLite<InstrumentIdMessage, InstrumentIdMessage.InstrumentIdBuilder>, and the builder becomes Builder<InstrumentIdMessage, InstrumentIdBuilder>. Suppressing the warnings would hide the problem without restoring typed APIs. Fields such as the raw Parser PARSER could be typed as well, but that is separate work. It is worth checking that overrides like dynamicMethod still compile with the new bounds. A useful test is a compile-level check that building and parsing InstrumentIdMessage return the concrete type without a cast.